The three asset loaders each hold the same per-entry table of [bitmap index, draw parameter] pairs, but under three different names: sizes in TextureAtlas, offsets in SpriteSheet, and frameSizes in EffectTextures. Those names are inconsistent and misleading, which makes drawing code and tests harder to read. All three should use one accurate name.

In AnimatedEffect the draw loop walks frameData in triples of entry index, x offset and y offset. It uses EffectTextures.instance.frameSizes[entry][0] to pick the bitmap and passes [1] to drawCentered. Nothing in that table is a size, and the sibling loaders call the same structure sizes and offsets, which is no better. I'm settling on regions because TextureAtlas already documents these entries as region descriptions. Renaming the field to regions everywhere gives one vocabulary for it.

This is a pure rename, so the readers, the two AnimatedSprite draw loops, AnimatedEffect, the release() methods that null the field, and AssetsTest's assertParts calls all have to switch at the same time. The comments that mention the old names need updating too. Behaviour must not change: the indexing into [0] and [1], and the order in which ints are read from the stream, stay as they are. The existing asset test, which checks each frame table against its region table and bitmaps, should keep passing for all three loaders under the new field name.